The item edit dialog needs a way to change an item's purchase date by picking a day from a calendar. The picked day must be saved as that same calendar day in the user's own time zone. A naive implementation is easy to get wrong: the date picker works in UTC days, so a user west of UTC (for example in Toronto) could pick March 12 and end up with March 11 stored. Warranty expiration dates already handle this correctly. Purchase dates need the same behaviour, and the edit test should prove it under a non-UTC zone.

Today `editsAnItem` only exercises the name and brand fields of the edit dialog. It opens a "TV"/"Sony" item, replaces both texts, saves, and checks the stored row. Nothing covers the purchase date in that dialog. The only test that deals with day-level dates is `setsWarrantyFromPurchaseDatePicksAnotherDayAndClearsIt`. It switches the default `TimeZone` to America/Toronto inside its own try/finally. Its comment states the rule I care about: the picker works in UTC days, and the chosen day is stored as local midnight.

That rule is the heart of the problem. The picker's selected value is UTC midnight of the chosen day, and in Toronto that instant falls on the previous local evening. If the edit dialog stored the picker's millis directly, or turned them into a day using the device zone, a purchase picked as March 12 would be kept as March 11. The fix for purchase dates follows the warranty path. I treat the picker value as a UTC calendar day, take its `LocalDate`, and store that date's start of day in the system zone. Going the other way matters too. The existing purchase date is local midnight, so it has to be shown to the picker as the matching UTC day. Otherwise the preselected day can be off by one in zones east of UTC, where local midnight falls on the prior UTC day. For Toronto, local midnight on March 5 is still March 5 in UTC, so the test zone doesn't hit that case. I should still get that conversion right rather than rely on the chosen zone hiding it.

I could copy the try/finally zone swap into the edit test as well, but two copies of the same save-and-restore block is where one of them forgets the `finally`. So I pull it into a small private helper, `westOfUtc`. It sets Toronto as the default, hands the `ZoneId` to the block, and always restores the saved zone. Both tests then become expression bodies over that helper. The warranty test keeps exactly the same steps and assertions; only the wrapping changes.

For the edit test, I seed the item with a purchase date of March 5, 2025 at local midnight. That gives the picker a known starting month, so March 12 is on screen without navigating. The field sits below the name and brand inputs in the dialog and may be off screen. I'll reach its trigger by its content description, "Pick Purchase Date", and call `performScrollTo` before clicking, which means importing that action. Then I click the "Wednesday, March 12, 2025" day cell, click "OK", and click "Save", all through the existing `clickInDialog` helper.

The test should pin down one thing precisely. After waiting for the name to become "OLED TV" and confirming the brand is "LG", it asserts that `purchaseDateMillis` equals March 12, 2025 at start of day in the Toronto zone. That is an exact millisecond value, not merely "some time on the 12th". Exact equality fails if the value is UTC midnight, and fails if the day shifts in either direction.

Beyond the test, the dialog itself needs the purchase date field with that accessible label, wired to the same UTC-day-to-local-midnight conversion the warranty picker uses. The save path then has to carry the new value into the stored item. Whether the conversion lives in a shared helper or is duplicated in the dialog still needs a look at how the warranty picker does it today. Sharing it would keep the two date fields from drifting apart.